The home screen's buy-car page writes and reads several cache files ("new_buycar_main.ser", "hotSeries.er", "selectCarMenu.er", "SearchAdBannerData.ser"). When writing or reading fails partway, the file stream stays open. Repeated failures, such as a corrupt cache on every launch, pile up open handles. Streams should be released however the save or load ends.

Separately, the ad banner pages are attached to the activity's fragment manager instead of the page that shows them. They should belong to the hosting fragment, so they come and go with it and are not left at the activity's top level.

Each cache method in NewBuyCarMainFragment declares its FileOutputStream or FileInputStream and its object stream inside the try block. The streams are closed only on the success path: unSerializable calls oin.close() right after readBoolean, and the writers probably close after os.flush(). If anything throws first, the catch prints the stack trace and returns false with the stream still open. That can happen in openFileOutput, in the ObjectOutputStream constructor (which writes a header), in writeObject on a non-serializable member, or in readObject on a stale or truncated file. The comment in unSerializable says a missing or unreadable file on first launch is expected to end up in that catch, so this is a normal path, not a rare one.

My fix is to hoist both stream variables above the try, initialised to null, and add a finally block to each of the five methods. The finally closes the object stream if one was built, and otherwise closes the raw file stream. Closing the outer stream also closes the one it wraps, so closing only one of them is enough. The else branch covers the case where the ObjectOutputStream or ObjectInputStream constructor itself threw. There the wrapper is null but the file stream is open. For reads, that constructor throws when the header is missing or corrupt. The close is wrapped in its own try/catch that only prints, so a failing close cannot replace the method's boolean result or throw out of it.

The success path already closes the stream, so the finally closes it a second time. Closing Java I/O streams twice does no harm, so I leave the existing close calls alone rather than rework each body. I also keep the current structure instead of moving to try-with-resources. That would reshape every method, and whether the project's language level allows it is something I'd still need to check. The explicit finally matches the surrounding style and leaves each method's return value and file format unchanged. The trailing boolean written after the object, and read back in unSerializable, is still there. The two-objects-then-false layout of the search banner file is also unchanged.

The second problem is in AdAdapter. Its constructor passes getFragmentManager() to the pager adapter's super constructor, even though the comment says banner pages are created through this fragment's own manager. getFragmentManager() returns the manager this fragment is attached to, which here is the activity's. So every BannerFragment is added beside the page fragments rather than under the page that holds the ViewPager. When this fragment is replaced or recreated, those banner fragments are not torn down or restored with it. I switch the call to getChildFragmentManager(), so the banner pages are owned by this fragment, as the comment already says.

That change means the banner fragments stop appearing in the activity's top-level fragment list. The bannerTitles helper in ChooseCityTest walks home.getSupportFragmentManager().getFragments() looking for BannerFragment, so it has to look one level deeper. It should go through each top-level fragment's getChildFragmentManager() and collect titles there. Any other code that finds banner fragments through the activity's manager probably needs the same check.

For tests, the updated bannerTitles should still return the expected titles. That confirms the banners now live under the hosting page's child manager. For the streams, a useful check is that a failed load, such as from a corrupt cache file, returns false without throwing. A load right after a successful save should still return true and restore mData.